The room tests no longer match how the app behaves. Creating a room now keeps the create-room form open until the server-side join finishes, and only then closes it. The test helper still clicks submit and assumes the form finishes at once, so it never drives the join to completion the way a device would. A few gaps also need closing. The room-owner seat-lock step should confirm that "操作成功" is shown. No test checks that the red-packet entry in a room opens the list and that its send button goes to the red-packet sending screen.

The createRoom helper in RoomTest builds CreatRoomAc with setup(), fills in the title, the lock switch and the password, and clicks tv_submit through the shared click helper. It then calls settle() and reads the next started activity. That design fit the old CreatRoomAc, which called enterRoomById and then finish() inside the create onSuccess. Now the form calls joinRoomWithCallback and calls finish() only in the callback's onSuccess. The finish therefore arrives later, after the join work has been posted to the main looper. Also, the activity was never really destroyed in the test. Robolectric leaves a finished activity alive unless the controller moves it through its lifecycle.

I want the test to copy Android. The app's work runs one task at a time on the main thread, and the form is torn down as soon as it finishes. I keep the ActivityController instead of calling get() directly so I can call pause().stop().destroy() on it. I call performClick directly instead of the click helper, because the helper probably idles the looper, and I want to step through the tasks myself. After the click I loop with a bound of 300 iterations. Each pass sleeps 10 ms so background network replies can land. If the main looper is not idle, I run exactly one task. The loop stops once ac.isFinishing() turns true, and then I destroy the form right away. That is the real ordering risk: something that runs after the join and still touches the form would fail here. Draining everything with settle() first would hide that. If the form never finishes within the bound, I skip the destroy. The later assertion on the started activity then reports the failure instead of the helper hanging. settle() still runs afterwards for whatever remains of the create-then-join sequence.

Looper needs an import, and so does ActivityController from org.robolectric.android.controller.

In the seat-lock test, clicking tvOprate2 in the owner sheet already leads to a server-side check on isLocked for seat index 3. I also assert that toast() returns "操作成功", so the user-facing confirmation is covered along with the server state.

For red packets I add redPackEntryLeadsToSendingWithNoPacketOut. It creates an unlocked room, enters it as RoomAc, and checks that fl_red_pack is shown. Then it clicks the entry. RedPackListDialog is a DialogFragment whose views live in the dialog window, not in the activity. So I look for it among the support fragment manager's fragments and click ivSendRedPack through its dialog's decor view. The test then expects the next started activity's component to be SendRedPacketAc. The "no packet out" part of the name reflects that a freshly created room should have no packets, so the list shows the send button. It is worth checking that RedPackListDialog renders ivSendRedPack in that empty state. This needs the RedPackListDialog import.

The other production edits in this batch are the voice-changer switch moving to RtcManager, the ear-monitor switch moving to setEarMonitoringEnabled, and the new room-setting, background and upload-music menu items. They don't affect these tests directly, so I leave them for separate coverage.